The send-code button logic is copied three times. The account-bind, find-password and register screens each handle it the same way: while a code is being sent, a spinner takes the button's place. Once the code is sent, the button disables itself and counts down a minute, showing the seconds left, before it re-enables. Each screen keeps its own timer, its own 60-second constant and its own teardown. Any change to the wait, the text or the loading look has to be made three times. The copies can drift apart. This behaviour should live in one shared place, and each screen should keep acting exactly as it does now.

Right now AccountBindFragment holds a CountDownTimer field and a VERTIFY_CODE_WAIT_MILLIS constant of 60_000L. setVertifyCodeLoading shows mIvVerifyLoading and makes mBtSendVerifyCode INVISIBLE while loading, and does the reverse once loading ends. vertifyCodeSent disables the button and starts a timer that ticks every 1000 ms. Each tick sets the text to vertify_code_wait_account with the seconds left. When the timer finishes, it re-enables the button and restores send_vertify_code_account. onDestroyView cancels the timer if it exists. FindPasswordFragment and RegisterFragment hold the same code almost line for line; only the field names differ. The only reason it is spread out is copy and paste.

I plan to pull this into a small helper class in the app's widget package, VertifyCodeButton. It takes the send button as a TextView and the spinner as a View. It offers setLoading, startCountDown and cancel, and it owns the timer and the 60-second wait. I am choosing a plain helper over a custom View subclass or a base fragment. The three screens already have their own layouts and bound views, and a base fragment would force a shared parent onto classes that extend TSFragment with different presenters. With the helper, each screen builds one instance in initView from its existing views and hands the view callbacks straight to it.

One detail changes when the code leaves the fragments. The tick text used the fragment's getString, so the helper has to get strings through mSendButton.getContext(). That gives the same resource and the same formatted seconds argument. onFinish can keep passing the resource id to setText directly. The order inside initView matters, because the helper must be built after the views are bound. AccountBindFragment and FindPasswordFragment use ButterKnife, so the views are ready at the start of initView. RegisterFragment looks up its views with findViewById, so there I create the helper after those lookups.

Teardown keeps its current meaning. Each onDestroyView null-checks the helper and calls cancel, and cancel null-checks the timer itself. If the screen goes away before any code was sent, nothing happens. I am not changing what happens when startCountDown is called twice, because the button is disabled once the countdown starts. All three fragment imports of android.os.CountDownTimer and all three per-screen constants go away. The other fragments' contracts stay as they are.

A test should pin down that setLoading(true) makes the spinner VISIBLE and the button INVISIBLE, and that setLoading(false) restores them (spinner GONE, button VISIBLE). It should check that startCountDown disables the button and puts the seconds into the text on each tick. After the wait it should confirm the button is enabled again with the send text. It should also check that cancel stops further ticks and is safe to call when no countdown has started.